The Member and Key domain models now use different property names: ids are called `id`, a key's code is `value`, the key list is `keyBase`, and the boolean flags carry an `is` prefix. The extension functions that build these models from `MemberDto` and `LegacyMemberDto` still use the old names, so they no longer compile. The legacy path also has a real bug: it fills the account hash from the key-base field, so legacy members get the wrong hash. Both paths should build valid models, including the zip code and a non-null photo.

The file holds companion extensions that build domain objects from DTOs. `Key.toKey` copies `keyId` and `code` from `MemberDto.KeyDto`. `Member.toMember` maps a `MemberDto` field by field, and `Member.toLegacyMember` does the same for a `LegacyMemberDto`, using defaults where the legacy payload has nothing. All three call the model constructors with named arguments, so every rename on the model side breaks them.

The model is being renamed across the project. The repository methods, the recipient base class, the DAO methods and the DO fields all get new names alongside this. For Member, `memberId` becomes `id`, `needKyc` becomes `isNeedKyc`, `keys` becomes `keyBase` and `memberHasSetPassword` becomes `isMemberHasSetPassword`. `netMonthlyIncome2` goes away, and `photo` is now probably a non-null String with a new zip code parameter beside it. For Key, the names become `id` and `value`. The `MemberDto` field names stay as they are, so in `toKey` and `toMember` the renamed arguments change only on the left-hand side.

The legacy mapper is the part that needs real thought. Today it assigns `accountHash = memberDto.keyBase ?: ""`, which takes the hash from the key field, and it builds keys from `keyBaseList`. In the reshaped legacy DTO, `keyBase` is the list of `KeyDto`, and the account hash probably has its own `accountHash` field. So the hash should read from `accountHash`, and the keys should map from `keyBase` through `Key.toKey`, defaulting to an empty list. I want to fix the source field itself rather than add fallback logic between the two fields, because a fallback would only hide which field is authoritative.

For the legacy member, `netSourceOfIncome`, `professionalSituation` and `taxIdentificationNumberSecond` now become `null` instead of being read from the DTO. This probably follows the legacy DTO losing those fields, and I still need to confirm that in its class. The fallbacks for `photo` and the zip code change with the type: on the modern path, `memberDto.photo ?: ""` and `memberDto.zipCode ?: ""`. On the legacy path, `photo` becomes `""` and the zip code is read from the DTO. `isNeedKyc` stays false and `isMemberHasSetPassword` stays true there, as before. On the modern path, the null defaults stay the same: `needKyc` falls back to false and `memberHasSetPassword` to true.

Any other code that still reads `member.memberId`, `member.keys`, `key.keyId`, `key.code`, `needKyc`, `memberHasSetPassword` or `netMonthlyIncome2` has to move to the new names at the same time. Callers that null-check `photo` need a look now that it is non-null. Anything that showed the second income figure loses its source. Caches or persisted objects keyed on the old property names should also be checked.

Tests should pin down the legacy fix. With a `LegacyMemberDto` that has a distinct `accountHash` and a non-empty `keyBase`, the built Member should carry that hash, and its keys should have `id` and `value` taken from `keyId` and `code`. A null `keyBase` should give an empty list. On the modern side, a DTO with null `photo`, `zipCode`, `needKyc` and `memberHasSetPassword` should give empty strings, false and true.